Building the DeviceInfo factory produces unused-variable warnings. It computes a physical screen diagonal in inches that nothing ever reads. The same kind of leftover clutter exists in a few other places. I'd like this dead code gone so the warnings stop and readers aren't misled.

Right now the DeviceInfo factory fills a DisplayMetrics from the display. It then derives yPixelsPerInch and xPixelsPerInch by dividing heightPixels and widthPixels by ydpi and xdpi. From those it computes yInches, a diagonal, with Math.sqrt. The names are misleading: the comment has to explain that they are physical inches, not pixels per inch. The result is apparently never passed into the DeviceInfo constructor, which builds its fields such as width straight from displayMetrics. I'll confirm that against the full argument list before deleting.

I could fix the naming and keep the values, or add a diagonal field to DeviceInfo. Nobody has asked for screen size, though, so removing the three locals and their comments is simpler and does not change behaviour. The getMetrics call stays, since the constructor still reads from displayMetrics. The same cleanup is needed for the unused imports and the unused lastEnum elsewhere. A test only needs to show that DeviceInfo's field values are unchanged.